The cart summary for the return order product screen does not build: its call that fills the visible cart state uses argument names the cart state and cart details types probably don't declare. The summary should compile and report cart visibility, item count and total amount.

Right now `loadCartSummary` sets `dialogState` to a `VisibleCartState` built with named arguments (`visibleCart`, `cartDetails`, and `totalItem`, `totalAmount` on `CartDetails`). The view model now exposes `dialogState` and `productItems` as aliases for `cartState` and `productList`, and it builds its own initial state positionally as `VisibleCartState(false, CartDetails(0, 0))`. The named arguments probably don't match the declared parameter names, so I switch to positional arguments, which is also how the view model calls these constructors. Renaming the parameters on the data classes could break other callers.

Positional calls depend on parameter order. The view model's initial state suggests visibility comes first and details second. I still need to check that `CartDetails` takes the count before the amount, because two swapped ints would still compile. A test should pin down two cases. With no quantities entered, the state is hidden with zero count and zero total. With quantities entered, it shows the right item count and the total of `baseTp` times quantity, truncated by `toInt`.